In the recommended-listing rows of the room detail screen, a listing with a missing floor value shows the word "null" in its floor tag, such as "null/18层". In sale mode, a listing with no price shows an empty "万元" price or can crash. Missing values should show as blank in the floor tag, and a missing price should read "不限" in every mode, as it already does for rentals.

The floor tag is added when either getFloorNum() or getFloorNumTotal() is non-empty. It then concatenates both values directly, so when one of them is null Java string concatenation prints "null". I will substitute an empty string for a null side, which gives "/18层" or "5/层". An empty string already concatenates cleanly, so only null needs handling. Dropping the tag when one side is missing is another option, but the comment says the tag appears when either field is present, so I keep that rule.

For price, mode 1 already checks TextUtils.isEmpty(getExpectPrice()) and shows "不限". Every other mode calls replace on the price without a check, which throws on null and shows a bare "万元" on an empty string. I will add the same empty check in front of the 万元 branch and update the comment to match. Tests should cover both null and empty prices in a non-rental mode, a single null floor field, and the unchanged "5/18层" and ".00" trimming cases.